The comments in the level builder classes still use old names for fields and methods that the code no longer has. They say levelWidth and levelHeight where the code uses controller.levelMaxX and controller.levelMaxY. They say bottomY where the terrain uses terrainBottomY, spawnPickup where the calls are placeColoredMarker, and layerCopies where the list is activeToolbarButtons. Anyone reading these comments to work out which values must change together is sent looking for identifiers that do not exist. The comments should name what the code actually uses, so the advice about keeping values in step stays usable.

In this builder the constructor sets controller.levelMaxX to 4000 and controller.levelMaxY to 720, and derives levelEndX as levelMaxX - 200. The comment beside that line explains the 3800 figure in terms of "levelWidth". The bounds code places the top line at controller.levelMaxY + 1000, yet its comment says "levelHeight + 1000". The side-boundary comment ties the height of 720 to "levelHeight" and mentions "x = levelWidth". Elsewhere the spawn-array comment counts "spawnPickup" calls, while the colour markers are placed with placeColoredMarker. The toolbar loop comment says the backdrop at index 0 goes only into "layerCopies". The terrain comment refers to "bottomY" points.

Every one of these is a stale name. The code around each comment already reads the current fields, so the numbers the comments give (3800, 1720, 720, the loop bound 6) still hold. Only the names in the prose are out of date. I am fixing the names and leaving the numbers and instructions alone. I am not restructuring any comment and not touching code. I considered rewording the comments to drop identifiers entirely, but naming the real field is what makes "change them together" actionable, so I keep the identifiers.

The same stale wording probably appears in the sibling level builders and in the LevelOne class. Those need the same substitutions so the project reads consistently. That means levelMaxX and levelMaxY, terrainBottomY, placeColoredMarker, activeToolbarButtons, groundTerrain in place of terrainBody, prepareLevel in place of resetWorld, and redMarkers in place of redSpawns. Before writing terrainBottomY and activeToolbarButtons I should check that those are the actual identifiers in the builder and controller. Nothing should be added or removed beyond the rename.

Nothing executable changes, so there is no behaviour to test. The check is that the build still compiles. A quick search should also show that no comment in the level builders still mentions levelWidth, levelHeight, spawnPickup, layerCopies or a bare bottomY.